The message classes in this package, LabelMessage2 among them, depend on base types and helpers with opaque names such as yze, zam, zav, yyy, yyz, zar and yyd. Their one-letter methods, a and D, are just as opaque. This makes the code hard to read, review and extend. The classes should use descriptive names across the board, with no change in how they behave.

LabelMessage2 currently extends yze and implements zam. Its static block registers DEFAULT_INSTANCE with yze.D. It overrides a(int, Object), which switches on i - 1. Case 0 returns a byte 1. Case 2 returns a zav built from DEFAULT_INSTANCE and an object array. Case 3 returns a new instance, case 4 returns a yyy builder and case 5 returns the default instance. Case 6 lazily creates a zar parser, a yyz over DEFAULT_INSTANCE, with double-checked locking on a volatile static PARSER field. Nothing is wrong with that logic. The trouble is that every type and method it touches has a name that says nothing about its role, so a reader has to guess which piece is the builder, which is the parser and which is the message-info holder.

I'm renaming these consistently to ProtoParser, DynamicMessageSource, registerDefaultInstance, dynamicMethod, RawMessageInfo, MessageBuilder, MessageParser and DefaultInstanceParser. Sibling classes such as CountMessage, IndexMessage, RangeMessage, StatusMessage3, NamedFlagMessage and NodeMessage use the same pattern, and they have to move in the same change or they won't compile against the renamed base types. Where they hold byte data they also switch from yyd to ByteString. The base class's abstract a method becomes dynamicMethod, so every override and every caller, which probably includes base-class code, needs to follow. The switch cases, return values, object arrays and locking stay exactly as they are. A test should check that each case still returns what it did before, and that the parser is created once and reused.